The sprite effect class is hard to read. Its constructor and spawn parameters are named `_a` and `_state`, and a local in the drawing loop is called `_part` although it holds an image index. The spawn method also sets `frame` and `action` to 0 twice. I want clearer names and no repeated assignments, with identical behaviour, so the effect code can be maintained without guesswork.

Right now `SpriteEffect(Level _a)` passes `_a` to the superclass and then sets `action` to -1, which means idle. `spawn(int t, int _state, ...)` stores `_state` in `variant`. It then assigns `action = 0` and `frame = 0`, and assigns both again after `facing = 0`. Nothing between the two pairs reads or changes them, so the second pair has no effect. I'll rename the parameters to `level` and `state`, update the javadoc that refers to `_state`, and delete the duplicate assignments. The `if(action != -1)` check still runs with `action` set to 0 earlier. In the draw loop, `_part` is read from `data[i << 2]` and used only through `Math.abs` to index `frameImages`, so `imageId` describes it better. I'm renaming rather than reworking anything, to keep the change purely cosmetic. The EventHandler and Level cleanups are the same kind of change.

The edge case to keep is that states outside 0 to 3 still throw when `sequences` is indexed. A test should spawn an effect and check that `action`, `frame`, `facing` and `variant` match their values from before the change. It should also check that the image chosen for a negative part id is the same as before.